The Retrofit service interfaces declare their return type as an unclear type, `z_2`, imported from an unclear package. They should return the standard RxJava `Observable` instead, so callers, repositories and the retry wrapper work with a recognizable reactive type and the code stays readable and maintainable.

ScrappyService declares getMarquee and getOpenScreenList as returning `z_2<Marquee>` and `z_2<OpenScreens>`, with `z_2` imported from `r.c`. The name gives no hint of the type behind it. The service interfaces across the app share this pattern, so I am swapping the import for `io.reactivex.Observable` and changing both signatures. The endpoints, the `@GET` paths and the `@Query("field")` parameter stay exactly as they are. I am not adding an adapter or alias around `z_2`, because that would keep the unclear type in the public signatures.

The edit only compiles if the callers move with it. OperationRepository passes these results through the inherited `apply` from RetryTransformer, so its fetch methods have to return `Observable` as well. RetryTransformer's own signature probably needs checking to confirm it accepts and returns `Observable`. The Retrofit instance needs an RxJava call adapter registered, which still needs a look. A test should check that both methods return a working `Observable` and that the field query parameter still reaches the request.